Sending a location from a brand-new chat, one with no messages yet and so no session id, does not work. The map screen is opened without any chat to send to, so the location never reaches the other person. Users should be able to share their location in a freshly started chat just as they can in an existing one.

The map activity learns its target chat only through the "sessionId" extra, which it resolves through ClientSingleton.getSessionInfo. Chatmenu.sendLocation puts context.getSessionInfo().getSessionId() into that extra, but a chat started from the chats tab has no id until its first message. So the extra is null, sessionInfo stays null, and the location has nowhere to go. An id cannot be looked up that does not exist yet, and SessionInfo probably cannot be put in an Intent directly. So when the id is null I hand over the session object itself through ClientSingleton's setObjectParsel.

In onCreate I read that object only when no sessionId came in, and only if it really is a SessionInfo. Then I clear it right away so a stale session does not leak into a later map launch. Existing chats keep the id path unchanged. The class comment and the Chatmenu comment need to say this. The test should start a new chat with bob from the chats tab, with no message yet, send the location from the attachment menu, and check that bob receives the map link.